Several method names in the UI layer say the wrong thing. The back-key handler every screen overrides is called `update`. The text widget's font-size cap is called `setLineSpacing`. `MenuButton`'s close action is called `refresh`. Readers misread them, so the names should match what the methods actually do.

In MainActivity, the overridden `update()` opens GameMenuActivity through the listener. A comment says the menu image does "the same as update". Across the screens, `update()` is the back-key handler: DisplayCodeActivity wires its close button to it, EnterResultCode's `onBackPressed` calls it, and ResultsActivityBase overrides it empty. So the name suggests a per-frame refresh that never happens. Likewise, the wrapped text's `setLineSpacing(23.0F)` is probably a maximum text size rather than spacing. I'll rename these to `onBackKey` and `setMaxTextSize`, and `MenuButton.refresh` to `hide`. I'm renaming rather than adding aliases so the misleading names disappear entirely.

The abstract declaration in TouchScreen and the dispatch that calls it on the back key have to change in the same step, or the overrides stop overriding. The WrappedText method also has to be renamed at its definition. Comments that mention `update` need the same rename. Behaviour should be identical afterwards. A test should check that the back key still opens GameMenuActivity from this screen, and that text keeps the same size cap.